The screen and dialog base classes no longer agree on a single hook name. Subclasses of the shared activity and dialog bases each override a different setup method, such as initPage, setupViews, bindViews, initViews or bindData. The step-five chess activity also still uses Java-style accessors on the board view and the finish callback. The project has moved these bases to one common setup hook, and the board exposes rows and cols as properties. So this activity no longer compiles against them. It needs to build again and behave exactly as before.

Right now the chess activity overrides initPage() from its BaseActivity. That hook runs initView(), loadImages() and bindClickListeners(). Inside it, it builds an anonymous finish callback that overrides getMessage(). The callback cancels the timer and formats the elapsed minutes and seconds. Then it sizes the board from the chosen mode by calling setRows and setCols with values one larger than the mode: 10, 14, 16 or 20 for 9, 13, 15 and 19. It does this in both branches, and the second branch first calls setMode(false).

The breakage comes from shared code. Across the project the base activity and dialog classes now expose one setup hook, onViewInflate(), in place of the scattered names. WalkEasilyDrinkActivity, SimpleWebActivity, StepFiveGuideActivity and several dialogs all move to it. WalkEasilyDrinkActivity also renames createBinding to inflateBinding, which this activity already uses. The callback interface now declares message as a property, and the board view has rows and cols properties. A Kotlin override of a property can't be a fun, so getMessage() has to become an override val with a custom getter.

I keep the getter body as it is: it cancels the timer and returns the formatted string. That side effect in a getter is odd. But it is what the current behaviour relies on, so reshaping it is not this change's job. I don't add a compatibility shim in the base class that forwards the old initPage name. That would keep two hook names alive, which is what the whole effort removes. For the board I only change call syntax. The sizes for each mode stay the same, and so does the duplicated when block in both branches, so the layouts are unaffected. Modes outside the four listed still leave the board size unchanged, as they do now.

Other files need the same treatment, and any remaining subclass still using an old hook name will fail to compile. The compiler will catch those, but I should still check for activities that override both names. A test should start the activity in each mode and both branches, and check that the board's rows and cols match the expected sizes. It should also check that setup runs once through onViewInflate, and that reading message stops the timer and gives the same minutes:seconds text as before.